The special rank screen's filter popup code calls methods the popup class does not offer, so it fails to build. Selecting a brand or category should close the popup, and opening the filter should show it under the divider at the intended vertical offset.

Right now SpecialRankActivity treats filterPopup as if it had resetSelection(), setYOffset() and showBelow(). Those names do not match the popup's real API, which probably comes from a popup-window base class that uses dismiss(), setOffsetY() and showPopupWindow(anchor). This looks like the same kind of mismatch as other screens, where binding fields like searchEdit or historyLayout do not match the generated names. I will switch to the real methods and will not add wrapper methods to the popup with the old names. Wrappers would only hide the mismatch.

In the first selection path the old call tried to reset the selection after the indices were updated, and in the second path before they were updated. What those paths actually need is to close the popup once the brand or category has been picked. So dismiss() is the right call there, and the state fields stay as the activity already sets them. I still need to check that dismiss() does nothing when the popup is not showing, because these paths can probably run without it being open. The offset is still infoLayout's top plus 10dp, and the anchor is still the divider.

A test should cover three things: the screen builds, the popup opens below the divider at that offset, and picking a brand or category closes it.